When a job list is backed out of and the app is opened again in the same process, the new list's filter tabs still carry the previous list's filter. Tests hide this by resetting the tabs' shared instances before each test. Every new list should start clean, and tests should exercise the real flow of closing lists the way a user does.

The filter tabs (FilterOptionFragment, FilterValueFragment, BrandLookupFragment2, FilterSpecFragment) keep static shared instances, so every ActivityList reuses the same ones. When ActivityList builds a new FilterFragment, it lays the new search over whatever the last list left behind. ListJobsTest papers over this with a @Before hook that clears those static fields by reflection, which a real process restart would do but a relaunch in the same process does not. I want to drop that hook. Then the fix goes in ActivityList itself, which clears the filters with a null map and saves the brand selection before restoring its own search. That way Up also returns to a clean brand.

For tests, StandInTest gets a helper that presses back and idles the main looper until the list is finishing. That matches what a user does, and the list's filter leaves the back stack and frees the shared tabs. SaveSearchJobsTest calls it at the end of its flows so later tests do not inherit state. ListJobsTest's regression test should close the list, start the app again, and check the following: the filter count is back to "8", a save gives an empty "SF", pressing Up does not bring the old filter back, and the search with Navigator picked returns only the rows 120103 and 120105.